In the tips card content code, the composer and the values read from it are declared with types that are unclear or too general. The composer is cast to a generic `Composer` and then used for implementation details such as `compoundKeyHash`, `inserting`, `startReusableNode` and `createNode`. The composition-local maps and materialized modifiers for the row, the column and the tags column are typed `l1_2` and `s_2`, which tells the reader nothing. The declarations should state the types of the values they hold, so the layout code reads clearly and matches the other composables that are being updated the same way.

In the lambda that `TipsCardContent` implements, the second argument is cast to `Composer`. The body then uses that composer directly for things that belong to the implementation: it reads `compoundKeyHash` and `inserting`, and it calls `currentCompositionLocalMap`, `startReusableNode` and `createNode`. Each of the three nested layouts, the row, the column and the tags column, reads the current composition-local map into an `l1_2` local. It also materializes its modifier through `ModifierMaterializer.materialize` into an `s_2` local. Those two type names hide what the values are: a `CompositionLocalMap` and a `Modifier`.

I want the declarations to say what the code is really touching. The composer is always the implementation at runtime, and the fields it reads live on the implementation, so casting to `ComposerImpl` is the honest type. In the same way, the locals and materialized values should be declared as `CompositionLocalMap` and `Modifier`. I could leave the cast alone and only rename the other locals. However, the pager lambda is moving to `ComposerImpl` in the same pass, so doing it here too keeps the files consistent. Some other files, such as `FollowButtonContent`, keep `ui.applier.Composer` and only retype the map, so I won't assume every file changes its cast.

I am deliberately leaving the rest alone. The modifier inputs (`rowModifier`, `tagsModifier`) stay `s_2`, and the measure policies stay `y0_2` and `q_2`. Only the values from `currentCompositionLocalMap` and `materialize` change type. That depends on `Modifier` being assignable from whatever `materialize` returns, and on `currentCompositionLocalMap` on `ComposerImpl` returning something assignable to `CompositionLocalMap`. Both still need a check against those declarations. I also need to confirm that the imports resolve, and that the later code that passes these locals on still accepts the new types.

Nothing about behaviour should change. The compound key hash, the node creation when `inserting` is set, and the pairing of each `startReusableNode` with its end call all stay as they are. The useful check is that the file compiles. A composition test should then confirm that the tips card still lays out its row, column and tags column with the same children.